The icons in the bank action buttons are wired to the wrong things. The clear-search button passes the app context to `Icon` instead of an image. The settings button takes its icon from a settings navigation helper, and the bank-SMS button takes its icon from a chat screen helper. The search, add, balance, refresh, delete-all and share icons are read from several unrelated classes. Each button should show the correct outlined icon for its action, and the hand-built icons should be cached in one place, so the buttons render correctly and stay easy to maintain.

Right now each branch of `BankActionLambda` gets its icon from a different source. The clear-search branch calls `ComposeWidgets.Icon` with `AppContext.getContext()` as the first argument, so it passes a context where an image is expected. That is a real bug, not just clutter. The settings branch calls `SettingsNav.route()` and the SMS branch calls `ChatScreens.screen()`, and both names suggest navigation objects rather than icons. Search goes through `IconCache.getIcon()`, add through `AssetPortfolioUi.addIcon()`, and balance through `AppUiHelpers.getAccountBalanceIcon()`. The three lazily built icons each live in a different holder: `CachedIcons.refreshIcon`, `IconCache.deleteSweepIcon` and `ShareIcons.shareIcon`. They also depend on `VectorIcon`, `TaggedHolder`, `PathFactory.newPath`, `DefaultTint.value` and `Color2.fillColor`, and none of those names says what it holds.

My plan is to type every icon as `ImageVector`, which is what Compose's `Icon` really takes. Clear, settings, search and add switch to the standard outlined Material icons through their `*Kt` getters on `Icons.Outlined.INSTANCE`. Refresh, delete-sweep and share keep their hand-written paths, probably to avoid pulling in a larger icon set. Their cached fields move into a single `AppIcons` holder, alongside `balance()`, `sms()` and the default fill type. I could have kept the existing helper classes and fixed only the context argument. That would still leave a settings icon tied to a route helper and the caches spread over three holders, so I prefer one holder.

The path code also changes shape. The refresh and share paths start from `GraphicsValues.pathFrom(x, y)`, which returns a real `PathBuilder`. That matches the delete-sweep path, which already uses `new PathBuilder()` with explicit moves. The fill brush becomes `GraphicsValues.solidColor(GraphicsValues.black)`, and the fill type comes from `AppIcons.defaultFillType`. The local variable is still called `tint` even though it holds a fill type. That name is unclear and worth renaming at some point. The path coordinates themselves do not change, so the drawn shapes should stay the same.

The caching behaviour should stay exactly as it is. Each cached branch reads the field, builds only when it is null, and stores the result only after `builder.build()` returns. A failed build therefore leaves the field null, and the next composition tries again. The tint for the balance, share and secondary-tinted add icons is still read from `LocalColorScheme` at composition time, after the cache check, so a theme change still reaches cached icons. The two search branches stay identical to each other and carry no content description.

Outside this class, `AppIcons` has to provide `balance()`, `sms()`, the mutable `refresh`, `deleteSweep` and `share` fields, and `defaultFillType`. `GraphicsValues` needs `pathFrom` and `black`. `balance()` is called through `INSTANCE` while `sms()` is called statically, so I need to check which form `AppIcons` actually exposes. The Material outlined icons must be available on the classpath. The old holder classes probably become unused and can be removed once nothing else refers to them. Some comments still mention `IconCache.getIcon` and `PathFactory.newPath`, and those need a look so they don't describe code that no longer exists.

A test should compose each branch and check that it renders without error. The clear button must now show the outlined Clear icon with its Persian description, not fail on a context argument. For refresh, delete-sweep and share, a second composition should return the very same instance that was stored in the `AppIcons` field. That instance should carry the expected names: "Outlined.Refresh", "Outlined.DeleteSweep" and "Outlined.Share".